The comments that describe where The100RangedItemUsedProcedure spawns its arrows do not match what the code actually spawns. The ordinary x+1 column and the spectral x+2 column are described wrongly. Whoever edits or tunes the arrow pattern later is misled about its layout, so the comments should state the real offsets.

The procedure spawns a fixed pattern of ArrowEntity and SpectralArrowEntity instances around a point. Each group has a comment that gives its column and an example coordinate. For the ordinary arrows in the x+1 column, the comment says "z offsets from +1 upward", which implies an unbroken run. The spawn blocks that follow actually use +1, +2, +4 and +5, with +3 skipped. For the spectral arrows in the x+2 column, the comment says only "starting at z-2". It hides that two arrows spawn at that same z-2 spot.

I am only correcting the comments. The spawn code stays as it is, because the pattern itself is what the item does in play. Rewriting the comments keeps them useful, where deleting them would not. The example coordinates (101, 74, -19) and (102, 74, -22) still hold. Other comment blocks further down probably need the same check against their spawn calls. No behaviour changes, so a test could only pin the spawn positions if someone adds one.